Several menu tests tap controls that a person on a real phone could not reach without scrolling first. One case is the walking table button below the programme graphs. Another is the health-check result button, which the test reaches by scrolling a recycler view. These tests should only tap what is actually within the screen, or swipe until it is, so they keep tracking real user behaviour once taps on off-screen views stop being allowed.

Right now the health-check step in MenuTest types the age, taps 남자, and then sends two "scroll:recycler_view" steps before it taps btn_result. The programme graph test taps btn_walk_table as soon as it has checked the "-2.5 kg" and "5시간 20분 운동" texts. Both seem to depend on the host letting a tap through when the view is laid out but pushed below the screen. That leniency is going away, probably project-wide, since other tests now call swipeTo before their taps too. The swipeTo helper swipes the named list up to 8 times, stopping once onScreen reports the key within the screen.

For the walking table I use swipeTo("btn_walk_table", "scroll"), because a fixed number of swipes would be fragile. For the health check I drop the recycler scrolls and tap edittext#2 instead. My guess is that focusing that field brings the result button into reach. I still need to check that edittext#2 is itself on screen at that point, and that the tap changes no value. The 52-year-old case must still show "8%", and the table must still show the 2주차 line.